If a shop page is opened straight from the welcome ad, without passing through the shop list, then tapping "去选购" to go pick goods crashes the app. The button should still send the user to the category tab and close the shop page, whatever route led to the shop.

In SpDetailActivity, the handler behind the find-goods button sends the "shangputofenlei" broadcast. It then calls finish() on ShangjiaActivity.shangjiaActivity, removes the closing animation, and finishes itself. That static field probably holds a ShangjiaActivity only after the shop list has been opened. When the user reaches the shop from the welcome ad by way of MainActivity, the field is null, and the call throws a NullPointerException after the broadcast has already gone out. The fix is to guard the call with a null check. The broadcast, the animation override and our own finish() keep running no matter what. I am keeping the static field rather than redesigning how the list is closed, because other code such as the tests reads it directly.

Tests must reset the static field between runs. Otherwise a list left open by an earlier test can hide the bug. A test should open the shop from the welcome ad and tap btn_findgoods. It should then assert that the shop is finishing and that MainActivity shows gridView1.